The transaction history adapter stores the two credentials it receives under the names userId and apiKey, but callers actually pass a mobile number and an SMS PIN, and those are what go to the complaint submission call. The naming misleads anyone reading or changing the code. It should reflect what the values really are, and behaviour should not change.

Right now the constructor takes an activity, a list of transactions and two strings, and keeps the two strings in the fields userId and apiKey. Both start out as empty strings. Their only visible use is in the worker thread, which passes them as the first two arguments to ApiService.submitComplaint, along with an empty string and the transaction number. The values are a mobile number and an SMS PIN, so the names hide what is really sent. I want to rename the fields and the constructor parameters to mobileNo and smsPin. I am keeping this a pure rename rather than restructuring, for example by wrapping the credentials in a small object, because the adapter only passes them through.

Callers pass these arguments by position, so they probably need no edits. Still, I should check that each caller really supplies the mobile number first and the PIN second. The parameter names on submitComplaint itself probably deserve the same check for consistency. The stray double semicolon on the field declaration is harmless and I will leave it alone. A test should confirm that submitComplaint still receives the constructor's two values in that order, with the empty third argument and the transaction number unchanged.